In the complex list, clicking one of a row's inline buttons (check, execute, rename, delete) can act on the wrong entry. The action targets whichever item is currently selected, not the row that was actually clicked. If a different row was selected beforehand, or none was, the button affects another node or fails. Clicking a row's button should always act on that row. The row should also become the list's selection, so that listeners handling the resulting action see a consistent selection.

In the mouse handler, the code works out the clicked row as y divided by the renderer's preferred height and fetches that row's bounds with getCellBounds. It returns early if the bounds are null. It then hit-tests the renderer's button areas using coordinates relative to that rectangle. So the hit-test uses the clicked row. But each branch gets its node from getSelectedValue(), and a comment in the checked branch even says so. The selection is whatever was chosen earlier, so the node being modified and passed in the ActionEvent can be a different node. If nothing is selected it is null, and that would probably throw when setSelectedButtonIndex is called.

The fix is to take the node from getModel().getElementAt(row) in all four branches: checked, execute, rename and delete. I also want to call setSelectedIndex(row) right after the null-bounds check. Action listeners probably read the list selection, and they should agree with the event source. I could have only synced the selection and kept getSelectedValue(). Reading the model by index is more direct, though, and it does not depend on selection behaviour, such as a selection model that rejects the change. The early return for null bounds still guards rows past the end of the list, so getElementAt never gets an out-of-range index. The stale comment in the checked branch needs updating.

A test should select row 0, then click the execute area of row 2. It should check that the event source is row 2's node, that row 2's button index is set, and that getSelectedIndex is 2. It should also cover clicking a button when nothing is selected.